The coroutine lambdas and callbacks, CategoryBannerLambda included, produce their "no result" value through an oddly named alias, wg.l_2.a, not Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. They should use the standard Unit value everywhere.

Right now CategoryBannerLambda imports wg.l_2. In j it builds the lambda through a(...), passes l_2.a to o, and returns that same value. o also ends by returning l_2.a once it has bound the category banner and called R0 on tvCategoryName. Several sibling classes already declare the local as kotlin.Unit while assigning wg.l_2.a. So the value is probably meant to be Unit, just reached through an unclear name. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. That is clearer than keeping l_2 and only renaming it, and it matches what callers of the p_2 interface probably expect back.

The wg.l_2 import can go from this file, since nothing else here uses it. I need to keep the unrelated imports hh.p_2 and rh.w_2. The same swap has to land in the other lambdas, actions and BackgroundTask, including the return type of replaceAll. Wherever wg.l_2 still shows up in the project, it needs a look. A test should check that j and o return Unit.INSTANCE and that the banner binding behaves as it did before.